The Klap-to-pay message manager still starts its recurrent check process through the older implementation and callback interface in the reader manager module. Other flows are being aligned on shared detector code, and this manager should do the same: it should run the recurrent check through the pin management module's implementation and receive results through that module's callback interface. The manager's behaviour during initialization should stay the same. Starting the check and then building the other objects should not change; only the code that backs it should.

Today InternalKlapToPayMessageManager holds a RecurrentSecurity from the reader manager's util.security6 package. During initialization, after location gathering starts, it builds one with the activity and itself as listener, then calls runRecurrentSecurity. It passes itself because it implements onRecurrentSecurityResult, which it currently imports from ftreadermanager.Interfaces. I want this manager to use RecurrentSecurityRoot from pinmanagement.util.recurrentRoot instead, so the recurrent check lives with the pin management code rather than in a separate copy here.

I can't swap just the class. The new constructor probably expects the listener interface from its own module, so the onRecurrentSecurityResult import has to move to pinmanagement.interfaces too. Otherwise passing this would not compile. I'll check that the callback methods in the pin management interface match the ones this class already overrides, since the @Override annotations will show any gap. The field keeps its name, recurrentSecurity, and the call stays runRecurrentSecurity. That keeps the init sequence unchanged and avoids touching anything else that reads the field. I'm not deleting the old security6 class or the old interface. Other callers may still depend on them, and that needs a search first. Keeping both interfaces side by side for a while is safer than widening the change. In the same effort, ftContactlessManager's checks are being moved onto security4 detectors, which fits the same consolidation, but those flows are separate from this class.

A test should confirm that initializing the manager builds the pin management implementation with the activity and the manager as listener, and calls runRecurrentSecurity exactly once. It should also confirm that the results come back through the manager's callback methods as before.